The tafseer page activities have three related problems. The action bar title shows the TextView object's default string, not the surah name. The call-state listener is registered but never unregistered, so a destroyed page can stay in memory along with its player. When a clip ends and playback moves to the next row on its own, the text to copy does not follow and stays on the last tapped pair. This should be fixed on every page.

Today the title is set by joining the TextView with an empty string. That gives the object's own toString output, not its text, so I'll pass the TextView's text instead. The PhoneStateListener is a local in onCreate, which means onDestroy has no way to unregister it. I'll move it into a field. Then in onDestroy I can get the TelephonyManager again and, if it isn't null, call listen with LISTEN_NONE before the player is released. Some pages have no onDestroy at all, so they need a new one that also releases mpintro and calls super.

The copy problem comes from how auto-advance works. The completion listener calls onListItemClick with a null ListView. The call to getItemAtPosition then throws, and the catch swallows it, so copy_text never changes. I could rewrite the chaining so it doesn't go through the click handler. The smaller fix is to use getListView() when l is null, since that is the same list the handler would have had. I'm leaving the catch in place: reading past the last row still throws, and copy_text keeps its old value in that case. The comments that describe the old swallow-on-null behaviour and the never-unregistered listener have to be rewritten.

A test should check four things. The title equals the surah name string. After the activity is destroyed, the telephony manager no longer holds the listener. After a clip auto-advances, copy_text holds the next verse-plus-tafseer pair. An even position at the end of the list leaves copy_text as it was.